Several adapters compare the stored typeface setting against the bare numbers 102 and 101 to choose between Unicode and Zawgyi Myanmar text. Nothing says what these values mean, and every copy can drift. The comparisons should use named typeface values from a single place so the intent is clear.

Today FuelTypesAdapter, in the Myanmar-language branch, checks whether getLocalRepository().getTypeface() equals 102. If it does, it shows getNameMmUnicode(); otherwise it falls through to the Zawgyi name. The only explanation is the comment. The same literal 102 shows up in the car, fashion, personalised-ad and home listing adapters. HomeListingAdapter also compares against 101 before applying its Typeface. A typo or a changed value in any one of these copies would quietly send users the wrong script. I want these comparisons to refer to the preference definitions in PreferenceKey, meaning TYPEFACE_DEFAULT for 102 and TYPEFACE_ZAWGYI for 101. PreferenceKey is probably where the stored value is defined, so that seems the right home, rather than a private constant in each adapter.

This has to be purely a naming change. The constants must keep exactly the values 102 and 101, and every branch must behave as before, including the odd isEnglishLanguage() branching in a few adapters, which I am not touching here. Each adapter only needs the import. Other callers that still use the literals need a look. A quick test should confirm that the constants equal 102 and 101 and that typeface 102 still picks the Unicode name.